The wallet screen in the agent app shows no balance or wallet data when it opens. The wallet index request is fired on resume, but nothing is done with the response. The request also does not say which member the wallet belongs to. The screen should load and show the logged-in member's wallet.

In WalletFragment, onResume runs an ApiTask through AppUtils.runTask with an empty ApiCallback array. Nothing ever handles the result, so the screen never fills in. The task's buildRequest calls the "distribution.wallet.index" method with no parameters, which leaves the server without the member whose wallet to return. The same pattern shows up in the member list, payment detail and withdraw fragments, so I am fixing it here the same way.

I will pass the fragment's existing WalletIndexListener as the callback and leave the task itself unchanged. I will add a "member_id" parameter taken from AgentApplication.getUserSession(activity).getMemberId(), which matches how most of the other fragments attach it. getUserSession could probably return null if the user is logged out, and that still needs a look. A test should check that resuming the fragment sends member_id and that the listener receives the response.